In the battery warning dialog, the negative button's handler calls the positive-button helper and the positive button's handler calls the negative-button helper. A comment claims the two helpers behave alike, but that is fragile and misleading. Each button should go through the helper that matches its role.

When a second button label (text2) is present, the dialog wires text2 as the negative button and text1 as the positive button. The lambdas cross over: the negative button calls runPositive with run2, and the positive button calls runNegative with run1. Each button still runs its own runnable. The only thing that keeps this correct is the comment's claim that runPositive and runNegative behave the same. If either helper ever gains role-specific handling, the buttons will quietly do the wrong thing, and readers already have to stop and puzzle over it.

I'll match the helper to the button, so the negative button calls runNegative(run2, …) and the positive button calls runPositive(run1, …). Then the comment explaining the swap can go. I'm not merging the helpers or dropping the comment alone, because the role-matched form is self-explaining. The single-button branch already uses runNeutral and stays as it is. I should still confirm that runPositive and runNegative really do behave the same today. If they don't, this change alters behaviour, so I need to check it against what each button is supposed to do. A test should press each button and assert that the right runnable runs through the matching helper.